The emitter that turns a single-value source into a Flowable subscription only works as a Single observer. Maybe sources cannot be fed through it, so code holding a Maybe cannot reuse this bridge. It should also accept a Maybe's success, empty completion and error.

CreateEmitter extends DeferredScalarSubscription and implements SingleObserver. It keeps the upstream Disposable, and its cancel override cancels the subscription and then disposes upstream. It relies on onSubscribe having stored upstream first. A Maybe drives the same calls (onSubscribe, onSuccess, onError) plus onComplete for the empty case. So the least disruptive option is to have the same emitter also implement MaybeObserver, rather than write a second, nearly identical emitter class. onSuccess delivers the value through complete(value), so the existing deferred-scalar logic still decides when the value is emitted relative to request.

I still need to check that onComplete is implemented and ends the downstream with no item. I also need to check whether SingleCreate or a sibling class needs a way to subscribe a MaybeSource, since the class is built around SingleSource. Tests should pin down four cases. A Maybe with a value emits exactly one item and then completes, once demand arrives. An empty Maybe completes with no item. An error is forwarded. Cancelling disposes the upstream.